The presenters chain their RxJava streams through single-letter methods named `a` (and some use the unclear type `e_2`). That hides which call binds the stream to the lifecycle and which one subscribes. They should use the standard named RxJava operators, so the presenter code is readable and maintainable.

In MainPresenter, `checkUpdate` and `loadAdvertisement` each call `.a(...)` twice in a row on the model's stream. The first call takes `LifecycleUtils.bindToLifecycle(view.activity)`, so it is really `compose`. The second takes the success and error lambdas, so it is really `subscribe`. Because both share one name, a reader cannot tell binding from subscribing. I'll rename them to `compose` and `subscribe`. The lambda bodies stay as they are, so a null result from the update check still shows nothing, and null or error still leaves the view without an advertisement.

Other presenters use the same pattern, so they need the same renaming. Where they wrap lambdas in `e_2`, it should become `io.reactivex.functions.Consumer`, and the `p` cast becomes `ObservableTransformer`. I'm keeping `LifecycleUtils.bindToLifecycle` and not switching to the new `Activity.bindToLifecycle` extension. That extension wraps `bindToLifecycle3`, which may behave differently, and this change is meant to stay a pure rename. A test should check that results still reach the view and that nulls are still ignored.